The validation rules and several other classes guard their parameters through an opaque helper, `t_2.g` from `lu`, which says nothing about its purpose. The null-parameter checks should instead use the standard Kotlin runtime intrinsic. That way readers see the intent immediately and the code relies on a recognised library entry point.

Today `ExpiryDateRule.validate` calls `t_2.g(value, "value")` before parsing the value with `CreditCard.ExpiryDate.Companion.parse`. From how it is used across the codebase, this helper probably checks that a parameter is non-null and names it in the failure. The name `t_2.g` tells a reader none of that. The same call appears in many classes, including `NetworkConnectivity`, `LoadingModal.Builder`, the other validation rules and the DI modules. So I am replacing the `lu.t_2` import everywhere with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. Where `AndroidModule` uses fully qualified names, I do the same there.

The call stays as the first statement and the parameter name string stays the same. Null handling and `NumberFormatException` handling therefore keep their current ordering. I still need to confirm that `t_2.g` really matches `checkNotNullParameter` in which exception it throws. A test should pin down that a null `value` fails with the "value" name in the message, and that valid and malformed dates behave as before.